Several things in the web catalog page break or misbehave. A subtitle named like "b.fr.French.srt" crashes the listing because its middle part is not a number. A player link whose playId is not the last parameter, such as "playId=T1-1&token=abc", starts nothing. Confirming the USB-removed dialog does not really leave the page, and the teardown can run twice. Reaching a catalog page whose address lacks ".html", such as "about.htm", throws. All of these should work: the subtitle gets language "French", the playId is honoured anywhere, the page closes with an exit result, and the page loads quietly.

Subtitle names are split on dots. When there are four parts, the code calls Integer.parseInt on the second part and throws if it is not a number. So "b.fr.French.srt" throws instead of giving a language. The comment says the middle part must be an integer, but real folders do not promise that. I only parse it when it is all digits and use -1 otherwise, and the language still comes from the third part. A try/catch would also work, but a digit check is plainer and keeps the value used only when it means something.

The query parser sets currentIndex to -1 for every parameter that is not playId. A playId therefore only counts when nothing follows it except, per the old comment, "480p". I drop that reset so a playId selects item 0 wherever it stands. One thing needs a look: the -1 was also the value left when no playId appears at all, so I should check what currentIndex holds before this parsing and whether any caller relies on the reset.

The USB-detach dialog callback calls onDestroy() directly. That runs the receiver unregistering and WebView teardown, but the activity stays open. When the framework later destroys it, the same teardown runs again, which probably fails on the second unregister. Instead I do what a confirmed quit does: set a result intent for MainActivity with EXIT set to "YES" and RESULT_CANCELED, then call finish(). onDestroy then runs once, on its own. I should check that this matches the existing quit path in MainActivity's result handling.

In cases 4 and 6 the page URL is cut at lastIndexOf(".html"). For a page without it, that index is -1 and substring throws. Such a page names no media file, so I return early.

Tests should cover these behaviours. A "name.fr.French.srt" subtitle should list with language "French". "playId=T1-1&token=abc" should give a play order of [0]. After a USB detach and the positive button, the page should be finishing with EXIT "YES" in its result. Loading "about.htm" should leave the menu open.